The match statistics tab's goals-per-quarter widget, including its home/away team switcher and its two bar charts, is out of step with the shared common UI module and the match UI models. The spacing helper, background modifier, team-logo image composable, theme colour type and the goals-per-quarter models it relies on have been reworked, so the widget no longer builds. Bring it back in line so that it compiles and looks and behaves as before: scored goals on top, conceded goals below, team logos with the default team placeholder, and quarter labels and ticks in their current places.

Today the widget uses the older shared helpers: `Vdp` for vertical gaps, `withBackGround` to paint the main background, and a fully qualified `Team` composable with an `ImageSize` to draw each team logo. It reads a `MatchTeamsGoalsPerQuarterUIModel` whose `topChart` and `bottomChart` feed `GoalsPerQuarterWidgetBarChart`. The switcher takes a `MatchTeamsSwitcherUIModel`, and each chart takes a `MatchGoalsPerQuarterChartUIModel` whose quarters carry `startLabel`, `endLabel` and a `showEndLabel` flag. The mapper that builds these rows now returns `ListItem`s built from renamed models and parameters, so this screen is the consumer that has to follow.

The cause is plain API drift. The models and shared composables have new names, and the composable file still uses the old ones. Both the mapper and the widget need to agree on one set of types. So I rename at each use site and keep the layout as it is. I don't add adapters or type aliases in this file. Aliases would keep two vocabularies alive, and the mapper side has already moved.

Most of the mapping is one to one. `Vdp` becomes `VerticalSpace` with the same dp values (16 above each chart, 8 around the switcher). `withBackGround` becomes `applyMainBackground` with the same `BackgroundMainType` values, BOTTOM_ROUNDED on the widget and FLAT on the switcher. The logo call becomes `RemoteImageView`, taking `modifier`, `url`, `size = RemoteImageSize(24, 24)` and `placeholder`. The old `teamId` argument was really the default drawable, so `placeholder` reads more honestly, and it keeps `im_team_default`. The padding, the 24dp size and the single-line ellipsis text stay unchanged. The chart fields change too: `topChart` becomes `scoredGoals` and `bottomChart` becomes `concededGoals`, which matches the barPrimary-on-top, barSecondary-below order. Each quarter's `startLabel`, `endLabel` and `showEndLabel` become `quarterStart`, `quarterEnd` and `lastQuarter`.

The `barColor` parameter needs the type that `AppColors.barPrimary` and `barSecondary` now expose, which the theme module names `ThemeDimens`. The name is unclear for a colour. What matters is that `toColor()` still resolves on it, and I should check that before relying on it. I also swap the `ThemeColor` import for it.

One semantic point deserves care. The end tick and end label used to depend on an explicit `showEndLabel`, and now they depend on `lastQuarter`. If the mapper sets that flag on more than the final quarter, boundary labels will repeat. If it sets it on none, the chart loses its closing label. I should check how the mapper fills it and that the chart still gets one item per quarter in order. The start label still goes under the start tick, so nothing else in the constraint helpers should need to move. Other callers of the old shared names probably need the same updates, and the build will show where.

For tests, the mapper test should confirm a few things. Scored and conceded goals must land in the right fields, so the top and bottom charts aren't swapped. Only the last quarter item should have `lastQuarter` set. The teams row should keep the home team selected when no team is chosen, as the mapper comment says. A null model should still give no rows at all. On the UI side, a quick preview or screenshot check should show both charts, both logos with their placeholder, and a single end label.